Several methods in SearchResultFragment carry a trailing "2" in their names: the favorite-flag update on pause, the list item click handler, the store search entry points, the business search URL preparation, and the brands and local search calls. Their own debug log lines already use the plain names, and the doc comments point readers to the "2" versions. This mismatch makes logs hard to match to code and makes readers wonder whether an older, unsuffixed variant exists. I want these methods to use their plain names everywhere, with no change in behavior.

Today the class defines updateStoresFavoriteFlags2, onListItemClick2, searchStores2, doStoreSearch2, prepareBusinessSearchUrl2, callBrandsSearch2 and callLocalSearch2. Each is called from a handful of places. updateStoresFavoriteFlags2 runs in the pause path before pending calls are cancelled and again at the start of searchStores2. onListItemClick2 runs from the row click listener once the cursor is moved. prepareBusinessSearchUrl2 gates searchBusinessProduct in three spots. The two call*Search2 methods are chosen by fromLocalScreen. The log statements inside them already say "onListItemClick() ", "searchStores()", "doStoreSearch() : search text = ", "prepareBusinessSearchUrl()" and "updateStoresFavoriteFlags()". So the running app reports one name while the source declares another.

The "2" carries no meaning I can find. Nothing in the class marks these as a second variant of anything, and it is unclear why the suffix is there. The FavoriteStoreEntry doc, the onFavouriteIconClicked comment, the couponChooser comment, the prepareBusinessDataUrlForGps doc and the callLocalSearch doc all name the suffixed methods. That spreads the odd naming into prose that people rely on to understand the favorite-flush timing. The fix is a pure rename: drop the suffix from each declaration, every call site and every comment that mentions them.

I'd rather rename than change the log strings to match the suffixed names. The plain names describe what the methods do, and the logs are already correct. Adding unsuffixed wrappers that delegate to the "2" methods would keep the confusing names and add indirection for nothing. Before renaming, I need to confirm that no method with the plain name already exists in this class or in BaseFragment. That matters most for onListItemClick: a ListFragment-style onListItemClick(ListView, View, int, long) would only overload, since the parameter list differs, but the inherited members still need a look. The others are private, so any clash would show up at compile time within this class.

onListItemClick2 is public, so other classes could call it. I still need to search the project for outside callers. Probably there are none, because the only caller I know of is the row click listener here. The rest are private and their callers are all in this class: the pause handler, the search dispatch, the location and GPS callbacks, the search dialog handlers that call doStoreSearch after storing "search_coupon_text", and searchStores itself.

Edge cases are limited because nothing about control flow changes. The ordering stays the same. The favorite flush still happens before ProgressDialogHelper.dismissProgressDialog on pause and before serverSearchMode is reset in searchStores. prepareBusinessSearchUrl still returns false on the GPS path. Both search endpoints still save under chooser 27. A missed rename would either fail to compile, which is the safe outcome, or leave a stale name in a comment, so I'll also grep the comments for any remaining "2" references.

For verification, compilation is the main check, plus a project-wide search for the old identifiers. Behavior tests should pin down what the rename must not disturb. Favoriting a store and then pausing should write the flag to the provider. Starting a new search with a pending toggle should persist it before the cursor reloads. Clicking a row should open the screen chosen by the chooser rules in the onListItemClick doc. The log output should now name the same methods the source declares.